When a downloaded guide is linked to a playlist, its programmes are stored under the guide's own channel ids. The playlist's channels are not pointed at those ids, so many channels still show an empty guide afterwards. After linking, every channel whose guide id was not set by hand should take the guide id its programmes were stored under. Channels the user matched manually must stay as they are. This makes a newly linked guide show up straight away instead of needing manual fixes one channel at a time.

ChannelUpdateTask builds a single UPDATE for a list of channel ids within one playlist. Placeholders are appended for the ids. The new value is bound to 1, the playlist to 2, and the ids after that. The statement runs inside a Room transaction. Kind 0 writes the EPG channel id and any other kind writes the logo, and rows with a non-zero manual flag are skipped. The logic is sound. The problem is its signature: it is a raw Callable, the compiled statement is typed with an unclear name (C1.j_2), and the success value is another unclear reference (o3.r_2.a). The guide-linking path in EpgRepository now needs to push matched guide ids through groupUpdate, which passes this task to CoroutinesRoom.execute from Kotlin. So the task has to present ordinary, typed Room and Kotlin types.

I'll type the statement as SupportSQLiteStatement, since the binding and executeUpdateDelete calls already use that interface. I'll return Unit.INSTANCE as the result and declare Callable<Object> so the suspend call site types cleanly. I won't rewrite the task in Kotlin or change its SQL, because the manual-flag filtering and binding order are exactly what the repointing needs. At the call site in groupUpdate, the dao field becomes channelDao.database. That is the same field the task already casts to IptvDatabase_Impl. EpgRepository also needs channelDao exposed internally for that call, and it has to build the matcher from the auto and manual channel lists.

For edge cases, an empty id list should still produce a statement that matches no rows rather than failing. Each update still commits in its own transaction. A test should pin down three things: kind 0 changes only the EPG id of non-manual rows in the given playlist, manually set rows and other playlists are untouched, and the call returns Unit. An end-to-end check should link a guide and confirm that auto-matched channels now carry the guide's ids.